In the object list handler of ObjectCache, the local variables are still called bots and bot_args even though they hold generic world objects in the PLACE layout. They should be renamed so the names say what the data is and match the project's camelCase style.

When OBJ_LIST_DIRECTIVE arrives, the handler reads args[1] as an array with one entry per object. For each entry it reads the Integer type at index 2 and calls createObject. It skips the entry if that returns null, then calls setObjectProperties, registers the result with addObject, and pushes it for getObjectToLoad. The variables bots and bot_args suggest only robots pass through here, which misleads anyone reading the layout comment. bot_args also uses an underscore where the surrounding code uses camelCase. The same kind of cleanup is happening in the message log, where the TELL_DIRECTIVE constant actually held "SAY".

I'm renaming to objects and objectArgs and touching nothing else. Indices, the null-type skip, and the calls keep their behaviour. The rename is local to this method, so no callers change. No new test is needed.